The app component's accessor for the StartupDataStore is called provideSessionStore, which misleads anyone reading the injection code into thinking it supplies a session store. The accessor should be named after what it returns, and every component that forwards to it should call that name.

In SearchBranchComponentImpl, StartupDataStoreProvider implements Provider<StartupDataStore>. Its get() calls appComponent.provideSessionStore() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its doc comment also names provideSessionStore. The return type is StartupDataStore, so the accessor's name is simply wrong. The clean fix is to rename the accessor to provideStartupDataStore rather than add a second accessor alongside the old one, which would leave two names for a single binding.

Renaming the parent method breaks every caller. The same one-line edit has to go into the other component providers that forward to it: the activity, insurance, loans, cards, deep link, map and bill components, plus any others that still need checking. Comments that name the old method also need updating. The null check and its message stay the same. The compiler is probably the real test here, since a leftover call to provideSessionStore will not build. Beyond that, a test should confirm that each component still injects a non-null StartupDataStore.